When the server answers an acceleration start or restart request with a success error code but sends no usable data, the app crashes. The result is a null pointer exception in the acceleration manager instead of the normal "no instance id" handling. A response with missing data should be handled like an empty list, so the client does not crash and the session carries on or ends through its usual path.

In parseAccelerateMsg, and in the second success handler just after it, the code checks whether the error code is one of the configured acc success codes. It then parses msg.getResult().getData() with JSON.parseArray into a list of AccResponseEntity and calls size() on that list right away. When the data string is null or empty, parseArray probably returns null rather than an empty list. That null then throws inside the condition, so the branch that handles a missing instance id never runs. The fix is to treat a null list the same as an empty one by putting a null check in front of the size check in both conditions. With it in place, a null, empty, or blank-id result all take the existing else path.

I could make a helper that always returns a non-null list, but a null check in the condition is the smallest change, and the free-flow manager does the same parse without a null check. That code needs the same fix in its reapply handler and in doneStartFreeFlowSuccess. A test should send a success code with null data to each handler and confirm there is no exception and that the failure branch runs, not doneAccSuccess.